UniversityChatActivity builds chat rows with bare type numbers, 0 for a sent text and 2 and 3 for the student's and teacher's image rows. A reader can't tell which row layout each number picks without opening the adapter. The rows should name their view types so the intent is clear and the code stays right if the adapter's numbering ever changes.

When the user sends text, the activity makes a ChatEntity with setType(0), and a comment explains that 0 means a text message sent by this user. The image path adds two entities: the student's with setType(2) and the teacher's with setType(3). These numbers only mean something because the adapter maps them to layouts. ChatMsgViewAdapter has an IMsgViewType holding named view types. I'll use TYPE_SEND_TXT, TYPE_SEND_IMAGE and TYPE_RECEIVER_IMAGE from it rather than set up local constants or an enum. That ties these rows to the same names the adapter switches on, so there is a single source of truth.

I still need to check that those three constants really equal 0, 2 and 3. That way the layouts picked don't change, and the student row stays a sent image while the teacher row stays a received one. The comment above the text entity still says "Type 0", so it should be reworded to match the name. A test could build each kind of entity and check that the adapter gives back the expected view type for each row.